Today every page the WebView opens gets camera, microphone and location without being asked, and HTTPS pages may load HTTP resources. Access to these devices should be limited to our HR portal pages, and no page should load mixed content.

In WebViewConfig the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in plain HTTP resources. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because any partial allowance leaves it unclear which loads still get through. Portal pages that still reference HTTP resources would stop loading them, so those pages probably need a look.

The permission side lives in CustomChromeClient. onPermissionRequest grants every resource, and onGeolocationPermissionsShowPrompt always answers true. MainFragment already has isPortalHost, which matches hrportal.example and hrportal-dev.example or their subdomains. The dot is required, so a look-alike host such as "evilhrportal.example" does not match, and a missing host returns false. I will make isPortalHost non-private and reuse it instead of writing a second host check. Each request is then granted or denied. The geolocation origin arrives as a string, so I parse it with Uri.parse. A test should ask for video and audio capture plus location from a portal subdomain and from the look-alike host, expect the first to be granted and the second denied, and check that mixedContentMode reads MIXED_CONTENT_NEVER_ALLOW.